Two date helpers misbehave. First, calling toUTCFormat without a zone appends a literal 'Z' but formats the digits in the device's default zone, so on a phone outside UTC it produces a timestamp that claims to be UTC and is off by the zone offset. The no-argument call should give true UTC. Second, the "today / tomorrow / weekday" label can be wrong on days that cross a daylight-saving change.

In toUTCFormat$default, a missing zone currently falls back to defTimeZone. That is probably the machine's default zone, read when DateKt loads. The pattern quotes 'Z', so the suffix is always printed, and the digits only match it when the zone really is UTC. I'm switching the default to TimeZone.getTimeZone("UTC") rather than stripping or computing the suffix. The explicit-zone overload keeps its current behaviour, and callers who pass another zone still get digits in that zone. I'm updating the doc comment to say the default variant passes UTC. A test should set a non-UTC default such as Asia/Shanghai before DateKt loads, restore the old default afterwards, and check that toUTCFormat$default with the default flag gives the same string as passing UTC. The existing toTime$default check against TimeZone.getDefault() still holds.

In the day-label function, the code takes the difference between two local midnights and does integer division by the fixed dayMS, which truncates. Across a daylight-saving change, tomorrow's midnight can be 23 hours away, so the result is 0 and the label reads TODAY instead of TOMORROW. Rounding the double quotient makes 23 and 25 hours both count as one day, and 0 still gives TODAY. Negative results and values of 2 or more still fall through to WEEK_DAYS. Since both operands are midnights, the offset is never more than an hour, so rounding cannot move a result by a whole day.